The view-binding class for the UnionPay screen looks up its views through helpers called `Utils.a` and `Utils.b`. From those names alone it is unclear which call is a required lookup, which is a typed lookup and which is a cast. The sibling binding classes already call `Utils.findRequiredView` in places, so the style is also inconsistent. This screen's bindings should use the descriptive helper names `findRequiredViewAsType`, `findRequiredView` and `castView`, and so should the other screens. Runtime behaviour must not change: the same views, the same error descriptions and the same debounced click handlers.

The constructor of `UnionPayActivity_ViewBinding` fills every annotated field on the target from `source`. Plain fields such as `headerTitleTV`, `bankTV`, `accountNumberET`, `identityHintTv`, `tvName` and `llEditName` each come from one `Utils.a` call that takes the source, an id, a description string and a class. The three clickable views work differently. These are `save_btn`, `back_iv` and `choose_bank_ll`. For each one, a three-argument `Utils.a` fetches a plain `View`, and `Utils.b` casts it into the typed field. The view is then kept in `saveBtnView`, `backIvView` or `chooseBankLlView`, and it gets a `DebouncingOnClickListener` that calls `onClickSave`, `onClickBack` or `onChooseBank`.

The problem is readability, not behaviour. `a` is overloaded for two different jobs, a typed required lookup and an untyped required lookup, and `b` is a cast. Anyone reading or debugging the bindings has to remember which arity means what. The names carry no meaning, and I can't tell from here why they are used. The other binding classes make this worse. `DeliveryActivity_ViewBinding` already calls `Utils.findRequiredView` and then `Utils.b` on the result, so one file mixes both styles.

I map each call by its role, not by its name. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a`, which returns a bare `View` for a field-plus-method binding, becomes `findRequiredView`. `b` becomes `castView`. I keep the two-step shape for the clickable views rather than collapsing them into a single `findRequiredViewAsType`. The bare `View` is what gets stored for unbinding and what receives the listener, and its description string ("field 'saveBtn' and method 'onClickSave'") names both the field and the method. The later cast uses the narrower "field 'saveBtn'" text. Merging the steps would change which description appears in a failure message. I leave the ids, the description strings, the stored-view fields and the listener bodies as they are.

The main hazard is the overload. A three-argument `a` that I wrongly turned into `findRequiredViewAsType` would not compile. However, confusing `findRequiredView` with some optional-lookup variant could compile and silently drop the "required" failure. I have to check that each replacement is the required form. `findRequiredView` returns `View` and the other two are presumably generic in the class argument, so assignments to `Button`, `ImageView`, `EditText`, `TextView` and `LinearLayout` fields should still type-check without casts. I should also check that `Utils` really exposes these named methods with these signatures, and whether the short aliases are still needed by anything after every caller moves over.

This file is not the only one. `DeliveryActivity_ViewBinding`, `QuotepriceActivity_ViewBinding` and `SearchActivity_ViewBinding` get the same treatment, including the `Utils.b` leftovers next to existing `findRequiredView` calls. Further binding classes probably need it too, so I should search the project for any remaining `Utils.a(` or `Utils.b(` calls before calling this done. The unbind path should need no change, because the stored-view fields and their names stay as they are.

For tests, I would inflate the UnionPay layout and bind it. Every field should be non-null and of the declared type. Tapping the save button, the back icon and the bank row should each call `onClickSave`, `onClickBack` and `onChooseBank` exactly once, and a quick second tap should be absorbed by the debounce. A layout missing one required id should make the constructor throw an error that carries that field's description string. That pins the required semantics across the rename.